The attestation message classes (AccountMessage and its siblings) encode and decode CBOR through classes with opaque names like b_2, k_2, u_2 and v_2, and their parse and toBytes methods declare u1.d_2 as the exception they throw. Nobody can tell what these types are, and callers cannot catch a meaningful CBOR error. These classes should use a normal, readable CBOR library API with a clearly named CBOR exception. The wire format must stay exactly the same: key 1 maps to the version string in AccountMessage, and the encoded bytes must not change.

Right now AccountMessage.parse decodes the input with b_2.b. It continues only when the result has exactly one item and that item is a k_2 map. It walks the map's keys through j(), and when a key is a v_2 integer equal to 1 it casts the value to u_2 and reads the version string with i(). toBytes builds a k_2, puts new v_2(1L) mapped to a u_2 holding version, and writes the map through u1.c_2's b method. Every behaviour is tied to names that say nothing about what they do, and the thrown type u1.d_2 leaks into every caller's signature.

The fix is to move onto the co.nstant.in.cbor API. CborDecoder.decode replaces b_2.b, Map replaces k_2, getKeys/get replace j/i, UnsignedInteger with getValue replaces v_2/g, UnicodeString with getString replaces u_2/i, and CborEncoder.encode replaces c_2.b. CborException becomes the declared exception. I could wrap the old types behind adapters and leave the call sites alone, but that keeps the unreadable names around. The sibling classes (KeyHandleMessage, ClientInfoMessage, QueryListMessage) move to the same API at the same time, so a direct swap keeps everything consistent. Where java.util.Map is already imported, as in ClientInfoMessage, the CBOR Map needs its fully qualified name. AccountMessage has no such clash.

The control flow stays the same. It still requires exactly one top-level item that is a map. It still ignores keys that are not unsigned integers and ignores keys other than 1. It still uses an unchecked cast to UnicodeString, so a non-string value under key 1 still throws ClassCastException, as it did before. The keyHandles field stays unused by this class's parse and toBytes. Because the CborConverter base probably declares these same methods, its signature and every caller that catches u1.d_2 probably have to switch to CborException. I still need to check that. The build also needs the cbor library as a dependency.

A test should round-trip a version string through toBytes and parse. It should also compare the encoded bytes with a fixed expected array for a map of {1: "version"}, so the format is confirmed unchanged. Another test should check that input whose top-level item is not a map leaves version untouched.